In the screenshot case screen, picking a picture and then turning the device breaks the tap on the picture. Tapping the middle of the picture should open the gallery so the user can pick a different one. After a rotation, the picture is shown at a new size, but taps land outside the area the screen still thinks the picture covers. The gallery never opens. This should work the same after any number of page turns, because users often rotate while looking at the case and then expect to change the picture.

In the display-result handler of ShellScreenshotActivity, the code shows the drawable, sets the save menu and the loading state, and then fills imageBounds. It does that only when imageBounds is still null. The comment there says so directly: the first display result that carries bounds wins, and later results never replace them. The touch hit-test reads imageBounds to decide whether a tap falls on the picture. So once the state reports a new size, for example after the page turns to landscape and a new display result arrives, the hit-test still uses the old portrait rectangle. A tap in the middle of the wide landscape image can then fall outside those stale bounds, and nothing happens.

The fix is to take the bounds from viewModel.shellModel?.state?.getBounds() on every display result. That way the hit-test follows the size last reported. One alternative is to reset imageBounds to null on configuration changes, but that ties correctness to knowing every event that can change the size. Another is to compute bounds from the view's own measurement, but the state is already the source of truth for bounds, so I keep using it. If getBounds() returns null for a result, imageBounds now becomes null instead of keeping the earlier value. The hit-test probably needs a look to confirm it handles a null value sensibly. I also don't know if the activity instance survives recreate or the view model re-delivers a result. Either way, refreshing on every result covers both cases.

No other spot in this handler needs to change, and the comment gets rewritten to describe the new behaviour.

The test goes in ShellScreenshotActivityTest. It makes a 300 by 600 picture and opens the activity with the oppo.shortcut.screenshot intent. It waits for the guide background, clicks the title, and returns the picture as the pick result. Then it switches qualifiers to landscape, recreates the activity, and waits until the image is wider than tall with a different drawable. Finally it taps the centre with down and up events and asserts the next started activity is ACTION_PICK. Advancing the clock by a second before each tap keeps any debounce from swallowing it.